The stored user id, phone and country preference keys are written as bare string literals throughout the fragments. A typo in any one silently reads or removes the wrong key. These keys should come from one shared definition so every screen agrees on them.

In GrowthFragment, getPhoto reads the user id with SPUtils.get("userId", "") and puts it into the GetGrowthPhotoReq. PhotoFragment and VideoFragment do the same lookup for their requests. MineFragment reads "phone" on resume and removes "phone", "userId" and "country" on logout, and MainFragment falls back to "phone". Every call site repeats the literal, so a misspelled key in one place compiles fine and just returns the empty-string default. That would send an empty userId or leave a key behind after logout.

I'll route these through the Constant class as KEY_UID, KEY_PHONE and KEY_COUNTRY. The string values must stay exactly "userId", "phone" and "country" so data already saved under those names still resolves. The code that writes these keys at login probably needs the same treatment, which I still have to check. A test should confirm that each constant equals its old literal and that logout clears all three keys.